The dialog that asks how a new masking configuration reads the source collection's fields is a class called ActionHandler. The name hides the fact that it is a dialog and says nothing about its purpose. It should carry a name that describes it, so callers and readers can tell what it is.

ResetConfigCommand builds an ActionHandler with the shell and a flag that is true when the host has a connection. It opens it and returns false unless the result is Window.OK. The class extends Dialog, and its Javadoc says it asks whether fields come from the existing configuration's scan or from a sample of documents, of the default or a custom size. "ActionHandler" sounds like an event listener, so anyone reading the reset command has to open the class to learn that it is a modal prompt. I am renaming the class to NewConfigurationDialog. I am keeping its package, its constructor signature and its behaviour as they are, and not wrapping or aliasing the old name, because a plain rename keeps call sites honest.

Everything that refers to the old type has to change. That means the import and the local in ResetConfigCommand, plus the owner fields and constructors in OwnerSelectionAdapter and OwnerCancelAdapter. The rename leaves the Window.OK check and the data-source flag alone, so nothing about cancel handling moves. I still need to search for any other references, such as tests or reflection-based lookups. A compile of the project is the real check. Beyond that, a test that opens the reset command and cancels it should still see false returned and nothing pushed.